CalculatorListActivity uses unclear single-letter names for its base class and action-bar calls. This makes it hard to tell what it extends and what it sets on the toolbar. It should read with the standard support-library names and keep the same behaviour: a back/up arrow and home icon in the action bar.

Right now CalculatorListActivity imports a class called `e` from the v7 app package and extends it. In onCreate it null-checks `g()` and then calls `c(true)` and `b(true)` on it. From context, `g()` is probably the support action bar. `c` and `b` most likely turn on the up arrow and the home display, which matches what other activities in the project now spell out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nobody can maintain this without guessing.

I'll have the activity extend AppCompatActivity and use getSupportActionBar() with those two setters, keeping the existing null check so a theme without an action bar still doesn't crash. I'm not moving it onto BaseActivity like the news and video screens, because that would mean restructuring onCreate into init. I also still need to check that the onOptionsItemSelected handler (MenuItem is imported) handles home correctly. A quick check should confirm that the up arrow shows and that tapping it closes the screen.